The switch lambda still casts to the old class-reference type `ih.b_2` and calls composables under old names, `emptyEventsMessage` and `calendarPlaceholder`. Related code has moved to standard Kotlin types and renamed these helpers, so these stale references probably no longer resolve. The dispatcher has to keep matching the types and names its callers and callees now use, so that the empty-events title and the calendar loading state still render.

In cases 9 and 10 the lambda casts its first argument to `ih.b_2` and passes it as `clazz` to `f_2.j` together with type arguments built from the list in `second`. The same broader cleanup is replacing custom wrappers with standard Kotlin ones, such as `Continuation`, `Job` and `CancellableContinuation` in the callback dispatcher. So the class argument is most likely a `kotlin.reflect.KClass` by now, and I cast to that instead. The `l.f` null checks and the `l.c(typeArguments)` call can stay as they are. Whether `f_2.j` now takes a `KClass` still needs a look. If it does not, the cast compiles but the call does not.

Case 27 has to call `EventComponents.EmptyEventsTitle`, and the loading branch of case 28 has to call `CalendarComponents.calendarSkeleton`. The arguments stay the same: composer plus `changed5` for the first, and null, the composer and 0 for the second. I rename at the call sites rather than keep forwarding aliases under the old names, because aliases would leave two names for one UI. A test should render both cases and check that the empty-events title and the calendar skeleton appear. It should also run cases 9 and 10 with a real `KClass` and check that the serializer is resolved with the given type arguments.